Pressing the draw button again before the previous draw finishes breaks the result. The stop scheduled by the earlier press still fires, cutting the new round's flashing short and picking at the wrong moment. Each press should start a clean round that only its own timer ends.

Today each press cancels and clears `animators`, starts flashing on the visible rows and schedules the stop with a fresh `Handler().postDelayed`, using a random delay of 1000 to 2999 ms. Each press builds its own throwaway Handler, so I can't reach the earlier callback afterwards. If the user presses twice, the first press's stop still runs. It cancels the second round's animators early and probably makes its own selection, and then the second stop runs too.

I'll keep one `handler` field on the activity and post the stop through it. On each press, next to cancelling the animators, I'll call `removeCallbacksAndMessages(null)` so only the newest stop survives. Passing null is fine because nothing else posts to that handler. The same fault exists in `PlayGameNextActivity` and needs the same fix. A test should press twice, the second within the first delay, and check that only one stop and one selection happen, after the second press's delay.